The reservation popup dialog no longer builds. It still refers to a binding class and to variable setters that the reservation_popup layout no longer generates. The dialog needs to build again and behave as before: optional icon, caption, message, OK and cancel texts, and primary and secondary buttons that reach the view model. Every reservation flow that opens this popup depends on it.

Right now `onCreateView` calls `ReservationPopupBinding.inflate(inflater)` from a bare `databinding` package. It assigns the icon through a property and wires clicks with `setOnPrimaryClickListener` and `setOnSecondaryClickListener`. The project's generated bindings now live under `app.databinding`. The class for reservation_popup is probably named by a custom class attribute in the layout, so its name no longer follows the file name. Its click variables are probably now `onPrimaryClick` and `onSecondaryClick`. The reservation result activity has the same problem and moves to its own generated type and setter. I'll inflate through `DataBindingUtil.inflate` with `R.layout.reservation_popup`, a null parent and no attach, typed as the generated class. Naming the layout id explicitly keeps the link to the layout clear, whatever the class is called. I'll switch to explicit `setIcon`, `setOnPrimaryClick` and `setOnSecondaryClick` calls, so each one is checked against the generated setters. I still need to confirm the layout declares `icon`, `caption`, `title`, `label` and `subtitle` with matching types.

The mapping of arguments stays the same. "message" still goes to title, "ok_text" to label and "cancel_text" to subtitle. An `icon_id` of 0, or missing arguments, still gives a null icon. The clicks still call `viewModel?.onPrimaryClick()` and `onSecondaryClick()`, so a null view model is still ignored. A test should inflate the dialog and check three things: no icon appears when the id is 0, the texts land in the right views, and both buttons call the matching view model methods.